A legacy continue button (button type 6) does not behave properly through the menu. Choosing its "Continue" entry is treated like the other legacy buttons and only runs the component's first option. It does not send the continue packet. The entry is also still offered while a continue is pending. Legacy components also never read a button's tooltip, so the entry has no label. The wanted behaviour is this: choosing Continue sends a continue on that component once, and the entry stays hidden until the next interface opens. This keeps dialogues from being continued twice or not at all.

Today MenuController.run handles opcode 30 together with 24, 26, 28 and 29. All of them call ShapeMaskSet.queueObjectOp, and only for 30 is argument1 passed as the child. So a continue button just runs the component's first option and never sends what op 1121 sends. The menu builder adds the type 6 entry whenever client.activeDialog is null. That guard has nothing to do with whether a continue has already been sent, so the entry can be picked over and over. The legacy decoder also stops after the options and never reads a tooltip, so the entry has no "Continue" label to show.

I'll split opcode 30 into its own branch. It looks up the component with getSubItemChecked(argument2, argument1), sends the continue with BitReader.selectWidget as op 1121 does, stores the component in client.pendingItem and invalidates it with WidgetUpdater. The menu builder's guard then changes from activeDialog to pendingItem, so the entry stays away while a continue is waiting. I assume something clears pendingItem when the next interface opens; that still needs a look. Reusing activeDialog would be wrong, because it tracks a different state. Keeping queueObjectOp for 30 would never send the continue packet at all. The other four legacy opcodes stay on queueObjectOp, now always with -1 as the child.

decodeLegacy should read a tooltip string after the options whenever buttonType is not 0. The test helper UiComponentDrawTest.legacy has to write the same string for buttons, or every existing legacy button fixture would decode out of step. Its doc comment and CachedItem's doc comment need updating, and so does the run() comment.

The test builds group 6 with a layer and a legacy type 4 button of button type 6 with text "Continue" at 10,10, sized 20 by 20. It installs a font with uniform metrics, a fresh selected view, and a cipher seeded for reading back sent packets. A right-click at 15,15 should put opcode 30 at entry 1 with the text "Continue". Clicking that entry should set client.pendingItem to the item for 6<<16|1, child 0. The first sent packet should have opcode 102 and the int 6<<16|1. After closing the menu, another right-click should leave only one option (optionCount times its multiplier), which shows the entry is gone. No callback errors should be recorded. The finally block must restore client.actors and clear pendingItem, clickButton, the menu, the packet queue, the cipher and the font, so other tests aren't affected.